In the AI chat screen, the user can open the sample page and pick a sample prompt. When they come back, nothing happens. The picked sample should be sent into that same chat as the user's own message. Then a sample gives a working way to start a conversation.

Right now ChatAndMessageActivity starts the sample page for a result with request code 256, which probably goes through ActionDispatcher. It has no onActivityResult, so the picked sample is dropped when control returns. The sample page probably finishes with RESULT_OK and a "sample" string extra. I still need to check that key on the sample page side. The simplest fix is to handle that result in this activity. I build a Message of MessageType.SELF with a random UUID and the current time, and send it through the existing sendMessage, so it is shown and saved like anything the user types. The other option is to have the sample page write into the chat directly, but it does not own the chat's message list.

I only act when the request is 256, the result is OK and the data is not null. A cancel or a back press then sends nothing. I still call super first, so other request codes keep their handling. A test should click the sample button, check that request 256 is started, pick the first sample, and deliver the result back. It should then assert that exactly one SELF message with the sample text is in messages.